Logging and singleton access are inconsistent across the codebase. Callers reach the logger in several ways, through `LogUtil.instance.log`, `LogUtil.INSTANCE.log`, `LogUtil.log` and `LogUtil.i`, and the managers are reached through a lowercase `instance`. Every caller should use one uniform way to log at info level and to reach the manager singletons, so the code compiles against a single API and reads the same everywhere.

Today the battery receiver calls `RemoteViewManager.instance.setChargeState` when the charging state flips. On each update it also pushes temperature, raw level and percent into `PhoneStatusManager.instance`, and it logs the CPU temperature and level via `LogUtil.instance.log`. The other call sites each reach `LogUtil` differently, and the manager objects are accessed through a lowercase `instance`. I am consolidating on a single static-style `logInfo(tag, message)` entry point. The managers are probably Kotlin `object`s. From Java they are then reached through `INSTANCE`, and from Kotlin by the bare name, which is why the KeepLiveService call becomes `RemoteViewManager.showStatusNotification()`.

In this file only the access path changes. The `isCharging` guard, the temperature divided by 10 and the raw-level comment all stay. Every other caller of the old `LogUtil` forms has to move too, and that includes files I am not touching here, or the build breaks. A test should confirm that the receiver still updates the charge state only when it changes, and that the logged tag and message text stay the same.